The pager adapter decides on its own when a page "became the current one" and calls the listener's second hook from the pager's primary-item callback. That hook should be left to each implementation to drive. The adapter should only inflate pages, report each newly made page, and remove destroyed ones. It should also stop holding on to the ViewPager it is built with. The constructor keeps its signature, so callers still compile.

Today b_2 keeps the ViewPager and uses it only to get a Context for inflating layout b(0). It also overrides setPrimaryItem, caches the primary View, and calls listener.b whenever that object changes. The interface comment promises this behaviour. This ties the "current page" notification to the pager's internal primary-item callback rather than to the implementation. I want a and nothing else to be driven by the adapter, and b and c to be the implementation's own page hooks. So I will drop the setPrimaryItem override and the primaryView field, and rewrite the interface comment to match. Keeping the override but guarding it differently would still leave the adapter deciding when b runs, which is the thing I want gone.

With the override gone, the pager falls back to the base PagerAdapter behaviour. The ViewPager field becomes pointless once inflation uses container.getContext(). The container passed to instantiateItem is normally the pager itself, so the context should be the same. I keep the constructor parameter so existing callers don't change. Any implementation or caller that relied on b firing automatically probably needs a look, because it now has to call b itself. A test should check three things: instantiateItem inflates b(0) into the container, adds it, and calls listener.a with the position; destroyItem removes the view; and changing the primary item no longer triggers listener.b.